Across the app and its tests, SharedPreferences are opened with a bare 0 as the mode, and API-level checks compare against raw numbers. That hides the intent. Readers should see the private mode and named Android versions, with no change in behaviour.

In this test, the stats field opens "monetization_prefs" with a literal 0. The ad provider base class opens the same file the same way. So do the rating helper and the date code for "apprater" and "NUMEROSCOPE", plus the other tests. A 0 means private mode, but only a reader who knows the constant's value can tell. The constant is Context.MODE_PRIVATE, so I'll pass that and import Context wherever it is not already imported.

Inside activity subclasses, MODE_PRIVATE works unqualified because it is inherited. Elsewhere I'll qualify it. While I'm at it, the menu-button SDK checks read better with HONEYCOMB, HONEYCOMB_MR2 and ICE_CREAM_SANDWICH in place of 11, 13 and 14. Each constant equals the number it replaces, so behaviour is identical. The test needs no new assertion. It still has to pass, because it reads the same file the providers write.